When the deposit amount is zero but its BigDecimal has a different scale (for example 0.00 rather than 0), the amount field shows a formatted zero instead of staying empty with the hint. It can also show the error state or the limit message for a zero amount. Any zero value, whatever its scale, should be treated as zero in all three places.

Today the model compares `amount` against `BigDecimal.ZERO` with `==` and `!=`. In Kotlin those call `equals`, and `BigDecimal.equals` takes scale into account. So a zero that arrives as 0.00, probably from parsing or arithmetic upstream, is not equal to `BigDecimal.ZERO`. That leads to three wrong results. The input text becomes a formatted zero instead of "", which hides the hint. `shouldShowErrorState` can be true, which sets the blank error on `depositTextField`. And `amountErrorTextView` becomes visible when `amountHitLimit` is set.

I'll use `amount.signum() == 0` and `amount.signum() != 0` in all three checks. This tests the value only and ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum()` is shorter and says what I mean. Normalising `amount` in the data class is another option, but it would change equality for the Epoxy diffing. Negative and positive amounts behave as before, since only zero values with a non-default scale change outcome. A test should bind with 0, 0.00 and 0E+2 and check three things: the text is empty, `depositTextField.error` is null, and `amountErrorTextView` is GONE even when `amountHitLimit` is true and `errorString` is set.